In the sale goods list, each row's selection flag is read from the shared selection value at the moment the row is built, not from the loaded data. So freshly loaded rows and rows replayed from the cached pages can disagree, and rows can change when that value changes later. Each row should keep the selection value it had when its page loaded. Also, a failed request with no message should still show an error state.

Right now the item conversion sets item.isSel from sletyIntLiveData?.value. That is whatever the live value is when the bean is converted, not something stored on the bean. The page request does write sletyIntLiveData's value into each bean's isSel, but only after callBack.onResult has run. So the beans handed to the paging callback don't have isSel set yet. Only the data kept afterwards for the replay path (probably mOldDatas) carries it. Two places hold the selection, and they can drift apart.

I want the bean to be the one source of truth. I'll move the loop that stamps data.isSel so it runs before callBack.onResult. Then I'll change the conversion to read bean.isSel. Converting straight from the live data would still tie every row to the current value, so it wouldn't fix the drift. Null beans are still skipped. The sletyIntLiveData?.value!! still throws if the live data or its value is null. That doesn't change, so I'll check it's always set before paging starts.

While I'm here, the error branch calls submitStatus with null when result.message is null, so the UI probably never gets an error status. I'll pass requestStatus.error with an empty string fallback. A test should load a page with selection A, change the live value to B, and check that existing rows still show A and replayed rows match. It should also check that a non-200 response with a null message produces an error status.